The homework tab shows only the first page of topics. Once there are more than ten homework topics on the server, the older ones cannot be reached from the app, because the list has no way to load the next page. The list should behave like the app's other paged lists. At the bottom it should offer 加载更多, and tapping it should append the following page. Every topic should appear exactly once and none should be skipped, so that students can find and open older assignments such as the oldest one, 画一棵树.

HomeWorkFragment binds homeWorkListView as a plain ListView, even though the class already declares that it implements AutoLoadListView.IonLoadMore. It sets the adapter and the item click listener, then renders disk-cached data through the presenter. Nothing registers the fragment as a load-more listener, so whatever first page the presenter fetches is all the user ever sees. The interface is probably already implemented with an onLoadMore that asks the presenter for the next page, but that still needs a look. It is never reached.

The natural fix is for the bound field to be an AutoLoadListView, which the layout probably already inflates or needs to, and to call setOnLoadMoreListener(this) next to the other listener setup. I prefer that to a hand-rolled scroll listener or a custom footer view. The interface the fragment claims already points this way, and the other paged screens presumably use the same widget and footer. I still need to check that the presenter's load-more path computes the page offset from what is already loaded. It should also append rather than replace, so that topics come back neither twice nor missing.

One side effect is that AutoLoadListView adds a footer. That changes what the existing tests count. The adapter count stays 3 for the seeded topics, but ListView.getCount() now includes the footer. I'd rather the tests state that explicitly, waiting for 3 + 1 with a comment, than rely on adapter internals that may be wrapped by a HeaderViewListAdapter. Both existing homework tests in OtherScreensTest need that adjustment. Item click positions are unaffected because there is no header, so position tree still maps to the adapter item.

Edge cases include a page boundary that falls exactly on the stored count, and duplicates if the second page overlaps the first. There is also the cached disk data being rendered first and then merged with network data. I need to make sure a refresh resets the paging state. The footer must also be tappable rather than only scroll-triggered, since Robolectric does not scroll naturally.

The new test inserts nine extra homeworks alongside the three seeded ones, giving twelve. It waits for 10 + 1 rows, selects position 10 and taps the footer's txt_content, then waits for 12 + 1. It compares the set of the first twelve titles with every title in the store, which pins down "each once, none missing". Finally it scrolls to position 11 and expects 画一棵树, the oldest, to be visible. That shows the second page really renders, not just that the adapter holds it.